The tag feed list handler no longer lines up with the surrounding code. It still removes sticky posts through the feed adapter's `items` list, calls remark-name filling as an extension on the id list, and reads a post's media through `mediaList`. The handler should work against the current adapter, helper and post model, while keeping sticky-post dedup, remark names and first-video preloading unchanged.

Today the handler drops sticky posts from the feed by reaching into `getFeedAdapterOf(fragment).items` and removing from that list. It calls `ids.fillRemarkNames()` as an extension. It checks `item.mediaList[0]` for a type-0 entry with a non-empty `videoURL` before preloading it. Those forms probably no longer match what the adapter, the remark-name helper and `PostVO` expose. Other tag-screen code is being aligned the same way, for example `BZGroupType` and `GroupRoleHelper.instance`. So I want the smallest edits that follow the current shapes. I will call the adapter's own `remove(it)` instead of mutating its backing list, which probably also lets the adapter keep itself consistent. I will call `fillRemarkNames(ids)` as a plain function, and read `item.resources` in all four places, including the `preload` call. I also widen `fragment` from private to internal, probably so other code in the module can reach the page through the handler.

The behaviour must stay the same. Remark names are still filled before `handleListData` hands the posts on. Only a first resource with type 0 and a non-empty URL triggers a preload. The double-checked creation of the preload manager is untouched. An empty `resources` list must still short-circuit before any indexing. Whether adapter `remove` treats a post that is not present the way the old list removal did still needs a look. A test should pin down that sticky posts end up absent from the feed, that remark names are set before `handleListData` runs, and that preload fires only for a type-0 first resource with a URL.